The settings test for the More screen only covers inviting friends from an empty phone book: it checks that confirming with nothing picked shows the "请选择要邀请的好友" toast. The main path is untested. Nobody checks that a real contact shows up in the invite dialog, that ticking her mobile number works, or that confirming sends the invitation by SMS. I want the test to use a phone book with one friend, 张晓雨, whose number is +8613912345678. Picking her and confirming should open an SMS to 13912345678, and that number should be remembered as already invited.

Right now the invite part of moreScreenSetsTheUploadNetworkInvitesAndSwitchesTheAccount gives the shadow content resolver one cursor for ContactsContract.Contacts.CONTENT_URI. That cursor is a BaseCursor whose moveToFirst returns false. The test clicks item_invite and waits for the adapter on invite_contact_list. Then it presses invite_confirm_btn, idles the main looper and expects the "please choose a friend" toast. So the only behaviour covered is the refusal. The list rendering, the selection and the SMS hand-off are never exercised.

A single stubbed cursor is not enough for a populated phone book. Loading a contact with a number probably takes two kinds of query: one for people (_id, display_name, has_phone_number) and one for that person's phone rows (data1, data2). The second probably goes through the phone data URI and is not a fixed URI I can stub up front. Setting up a small ContentProvider under the "com.android.contacts" authority is simpler than listing every URI and selection. Inside query, a path that starts with "/data/phones" gets one phone row: "+8613912345678" with type 2, the mobile type. Every other path gets one person: id 7, "张晓雨", has_phone_number 1. The other provider methods do nothing. I put the provider in the test class as a public static nested class so Robolectric can create it.

ContactDao keeps a static contactCache. If an earlier step has filled it, the dialog would never query my provider. I reset that field to null through reflection before registering the provider and opening the dialog. This is a bit fragile because it depends on the field name. I prefer it to adding a reset method to production code just for this test, since only the test file changes.

There are a few edge cases to pin down. The stored number has a "+86" prefix, but the SMS should go to the local form. So the test expects the intent data "smsto:13912345678" and checks that Config.getSharedPhones() contains "13912345678" without the prefix. That also confirms the country code is stripped before the number is saved as shared. To select the friend, I take the row from adapter.getView(0, null, contacts), check that its tvContactName reads "张晓雨", and call performClick on it. This only works if the adapter sets the click handler on the row view itself, which I still need to check. If selection goes through the ListView's item-click listener, I would click through the list instead.

After confirming, I read the next started activity from the MoreActivity shadow, not a toast, so the looper idle and the toast assertion go away. The earlier upload-network assertions and the later change-account steps stay as they are.